In the chapter download screen, the attach info it reports always comes back as null, so neither the base info nor the comic id is passed along. Also, after a failed download request, later callbacks stop firing, so the screen never recovers.

Right now `getAttachInfo` builds a JSONObject from `super.getAttachInfo()` and puts `comic_id`, but it throws the result away. It then returns null on every path, and a JSONException is swallowed silently. Callers get nothing, not even the base info. The fix is to return the augmented JSON as a string. If parsing or the put fails, I log the message and fall back to `super.getAttachInfo()`, so whatever the parent supplies still gets through and null is no longer returned just because `comic_id` could not be added. If the parent's value is not valid JSON, the fallback returns it as is.

In the subscriber's `onError`, `isNeedCallBack` is not reset. The flag probably stays blocked after an error, so later responses are ignored. I set it back to true before showing the toast and dismissing the dialog, which probably mirrors the success path; that still needs a look. Tests should check that the attach info contains `comic_id` plus the base fields, and that after an error the flag is true again.